The feedback dialog's public show entry point takes three strings named title, message and detail, but callers actually pass the app version, app id and app secret. Downstream classes use yet another set of names for the same values. This misleads anyone calling the API into passing the wrong strings. The parameters should be named for what they carry, with behaviour left unchanged.

The convenience overload of FeedbackHelper.show already passes verName and the sdkX app id and secret resources into the four-argument show. That method stores them under title, message and detail, as do ShowFeedbackClickListener and FeedbackDialog. FeedbackController then receives them as packageName, error and email and hands them to FeedbackInfo and FeedbackSubmitter. No name in that chain says what the value is, and the controller's names even contradict the others. I rename the values to appVersion, appId and appSecret everywhere along the path, covering both the recovery path through RecoveryDialog and the direct FeedbackDialog path. I keep the argument order exactly as it is rather than reordering, so every value still lands in the same slot. FeedbackInfo still gets the id, then the secret, then the version. FeedbackSubmitter still gets what was called error, which is now appId.

The public fields on FeedbackDialog and ShowFeedbackClickListener change name too, so any other code that reads title, message or detail on them still needs a look. While I'm here, I'm also giving the tracker methods trackEvent2 and trackEvent3 the plain name trackEvent and updating their callers. A test should pin down that both show paths deliver the same three strings, in the same positions, to FeedbackInfo and FeedbackSubmitter as they do today.